In the gift received record screen, the local variable that holds the grid cell size is named `itemRadio`. The name reads like a typo for "ratio" or "radius" and hides what the value is. It should be renamed so the name says it is the cell's pixel size.

In `initView`, the code computes the screen width minus 40dp, divides by the 4 grid columns, and passes the result to the `GiftReceivedAdapter` constructor. The comment above already says this is a cell size, and the grid is set up with `GridLayoutManager` at 4 columns. The value is a length in pixels, not a ratio or a radius, so `itemRadio` misleads anyone reading or changing the sizing. I'm renaming it to `itemSize` to match the comment and what the value means.

This is a rename of a local variable only. The arithmetic, including the integer division that drops the remainder, and the adapter call stay exactly as they are. No other code refers to a method-local variable, so nothing else has to change. The adapter's own constructor parameter name is worth a quick look for the same wording, but I'm leaving it alone here. Behaviour doesn't change, so no new test is needed. Any existing layout check should still see 240px cells for the example in the comment (1080px screen at 3x density).